TranscriptConfig still uses unclear shorthand for its null checks and its coroutine continuation type. That leaves it out of step with sibling AiCoreIntegration classes that use the standard Kotlin runtime types, and it is hard to read. The class should use those standard names while keeping its behaviour exactly as it is.

TranscriptConfig implements AiCoreIntegration. Its constructor null-checks enableTranscriptBusinessName through aoti.j. fetchAvailability returns a boxed 108. downloadModel reads enableTranscriptBusinessName.a() and checks the result with aoti.i under the message "get(...)". Both methods take an aoqn continuation. Those names say nothing to a reader. The other integration configs, such as CallScreenLiteConfig and BeeslyFlagsProvider, are moving to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, so this class has to follow or it will no longer match the interface signatures.

I am only swapping names and imports, not changing logic. The returned value 108, the parameter name in the constructor check and the "get(...)" message all stay the same. The aonn field keeps its type, since nothing I am touching renames it. The interface declaration itself probably needs a look to confirm it now takes Continuation. A test should pin down that availability is still 108, that downloadModel returns the flag's value, and that passing a null to the constructor still throws.